The product card's company review block is built from its own review helpers: its own header, media row, tag list, empty-review string and restart wrapper. The company review card elsewhere in the app uses shared compose components instead. The two can drift apart in layout and behaviour, and the local helpers add upkeep. I want this card to render its header, media thumbnails, tags and "empty review" text through the shared company review components and the app's normal string resource. It should keep its current behaviour: media clicks are forwarded, and the spacing is skipped when lists are empty.

Right now `ProductCardCompanyReviewInternal` builds the review out of several local pieces. `ReviewHeader.ReviewHeaderContent` draws the header. `ReviewMediaKt.ReviewMediaRow` draws the media with hard-coded 60 x 60 dp thumbnails, a 32 dp value and a `false` flag. `ReviewTagsKt.ReviewTags` draws the tags. The empty text comes from `StringRes.emptyReview`. The media click adapter is typed as `Combiner2`. Recomposition goes through a dedicated `ProductCardCompanyReviewRestartLambda` class. The header, media and tag helpers each duplicate something the company review compose package in `ua.midanor.b2c.core.company.review.compose` already provides. The product card should look and behave like the company review card, so it should call those shared pieces directly.

The header swap is the simplest. `CompanyReviewCardHeaderKt.CompanyReviewCardHeader` takes the same arguments in the same order: name, rating, date, the `false` flag, null, the padded header modifier, the composer, and the same 224256 / 0 flags. Nothing around it changes. The tags work the same way. `CompanyReviewCardKtKt.TagList` takes the list and the horizontal padding modifier with the same 48 / 0 flags. It stays inside the `!list4.isEmpty()` guard, so the 12 dp spacer still only appears when there are tags.

The media row needs more thought. I could keep calling `ReviewMediaRow` with explicit 60 dp sizes. However, the point is that the thumbnail sizing should come from the company review card, not be restated here. So I'll call `CompanyReviewMediaList` with the count, the list, the content padding, the click callback and the composer. The changed-flags value becomes 0, because the old 14377344 encoded stability for the extra size arguments that no longer exist. I still need to check that the shared list really renders the same 60 dp thumbnails. If it doesn't, that visual difference is accepted as part of aligning with the shared card. The shared component takes a plain Kotlin `Function3`, so the remembered click adapter changes type from `Combiner2` to `kotlin.jvm.functions.Function3`. Its body stays the same. It unboxes the index and count, null-checks the image list, and forwards to `onMediaItemClicked`. It is still remembered and only rebuilt when that callback instance changes.

The empty-content text switches to `ua.midanor.b2c.R.string.empty_review` through `stringResource`. I should confirm that this resource exists with the same wording in every locale we ship. Otherwise the "no content" state would silently change text.

For the restart scope, a lambda is enough in place of the separate class. The lambda re-invokes `ProductCardCompanyReviewInternal` with the same arguments plus the restart composer and the changed value. `modifier2` is reassigned earlier in the method when the default is resolved, so it isn't effectively final. I copy it into a final `restartModifier` before capturing it. That keeps the existing behaviour of passing the resolved modifier together with the original `i3`/`i4` flags, so defaults aren't applied twice on restart.

Tests should pin down several things. An empty media list produces no spacer and no media list. Tapping a thumbnail calls `onMediaItemClicked` with the correct index and count. A null image list still goes through the null check before anything is forwarded. The empty-review state shows the string from the app resource. Tags only render when non-empty. A recomposition triggered through the restart scope keeps the caller's modifier rather than falling back to the default.